The project picker fragment refers to RxJava and the BaseQuickAdapter library through short, unclear names such as d.a.i0, d.a.u0.c_2, w0, f, F1, P and M. It does not use the names those libraries publish, such as Observer, Disposable, compose, subscribe, setOnItemClickListener and setText. That makes it hard to read and hard to keep in step with the libraries, and sibling list fragments have the same problem. The picker should be written against the libraries' real API and behave exactly as it does now: it loads projects, ignores failed responses, and returns the chosen row's id and name to the caller.

Today loadData calls RequestManager.getTemporarySalaryProjects(projectId, keyword, currentPage, pageSize), runs it through RxSchedulers.applySchedulers() via w0, and subscribes via f with an anonymous i0 whose callbacks are g, a, b and c. Reading the bodies, g is the per-response handler: it only acts when the response is non-null and its code is 0. a receives the Throwable and forwards it to onError2, b calls hideLoading, and c hands its argument to addDisposable. From this I read them as onNext, onError, onComplete and onSubscribe, with c_2 playing the role of Disposable. On the adapter side, F1 installs a listener whose P(adapter, view, position) builds the result Intent. M in convertItem sets the project name text.

My plan is to rename each of these to the real RxJava 2 and BaseQuickAdapter names and leave every body alone. The code-0 check, the onError2 forwarding, hideLoading only in onComplete, and the "project_id"/"project_name" result keys all stay exactly as they are. The comment already says WorkerComplaintProjectFragment returns the same keys, so those must not drift.

I could import BaseQuickAdapter and BaseViewHolder, as GoodsListFragment does, but I'll write them fully qualified at their few uses. That matches how TemporarySalaryFragment is being handled and keeps the import block to the two RxJava types. Either choice compiles the same.

The catch is that these overrides only compile if the base class and the Rx types line up. convertItem must now take BaseViewHolder, so BaseRecyclerFragment's signature needs a look. The listener's interface, onItemClick(BaseQuickAdapter, View, int), has to match the adapter version in use. TemporarySalaryFragment, GoodsListFragment (including its RecyclerView.o/n layout manager and decoration overrides) and ProjectSearchFragment need the same treatment, and probably more fragments do too. A test should pin down three things. A code-0 response updates the list, while a null or non-zero one leaves it unchanged. An error reaches onError2. Tapping a row finishes the picker with that row's jid and name under the two expected keys.